When a background fetch fails with an exception, the waiting screen never hears back. The error is printed, no message reaches the handler, and progress dialogs can stay up forever. Every such failure should still notify the handler, so the UI can recover instead of hanging.

Today AreasFetcher calls getAreaForSodexoDir with the state and city picked from stateNames and cityNames. It puts the result under "AREA" and posts it. If anything throws, the catch block only calls printStackTrace, so the handler gets nothing. That failure could be an out-of-range index, a bad cast or a service error. The comment already admits this. A "false" first entry is handled by AreaResultHandler, but the exception path is silent. The same gap exists in many sibling runnables: StatesFetcher, CitiesFetcher, OutletsFetcher, the loaders and the fetch tasks.

The simplest uniform fix is to call handler.sendEmptyMessage(0) in each catch after printing. I could instead build a Bundle with an error flag. But an empty message needs no new keys. It matches every runnable's shape, and the handler can tell it apart because there is no "AREA" data. AreaResultHandler and the other handlers probably assume the array exists. They still need a look so they tolerate a null getStringArray and dismiss the dialog. I also update the comment. A test should force the service to throw and assert the handler receives exactly one message, with empty data.